QoS media tracking crashes with a null pointer exception when the player has no configurator set, because the bitrate-switched report reads the default bandwidth from it without a check. Tracking should keep working in that case and report that no positive default bandwidth is configured.

Right now QoSMediaTracker calls mPlayer.getConfigurator().getDefaultBandwidth() inline and passes whether the result is greater than zero to trackBitrateSwitched. If getConfigurator() returns null, this throws, and the rest of the setup never runs. That includes the bitrate lookup that comes next. The same block already copes with a null getCurrentBitrate(), so a missing player piece is clearly something this code expects to happen.

I'll put the configurator in a local MediaConfigurator and pass configurator != null && getDefaultBandwidth() > 0. A null configurator then counts as "no positive default bandwidth" and trackBitrateSwitched gets false. That matches the comment's meaning and avoids any extra branching. I'd rather not catch the exception or skip the call entirely, because the tracker should still get a value. A test should mock a player whose getConfigurator() returns null and check two things: trackBitrateSwitched(false) is called, and no exception is thrown. It should also keep the existing case where a positive bandwidth gives true.